When a coroutine calling CacheService's fetch or store path is cancelled, the cancellation is caught like any other failure. It goes to DataCacheRecovery, and the call returns a recovered value instead of stopping. Cancellation should propagate to the caller so structured concurrency keeps working. Genuine errors should still go through recovery as they do today.

Both suspending paths in CacheService run inside withContext. Each wraps building the context and calling dataCache.fetch or dataCache.store in a try that catches Exception. On the fetch side the caught exception goes to DataCacheRecovery.getFromDataCache, and its result becomes the return value. On the store side it goes to DataCacheRecovery.putToDataCache. Kotlin's CancellationException is an Exception, so a cancelled scope or a cancelled withContext lands in recovery too. The cancelled coroutine then keeps going with fallback data, and recovery probably logs or counts something that isn't a real failure.

The smallest fix is a separate catch for CancellationException, placed before the broad catch in both places, that rethrows it unchanged. I don't want to narrow the broad catch to specific types. That would change which real failures reach recovery, and the code comment says any exception goes there, so I'll reword that comment. I'll import kotlinx.coroutines.CancellationException. Tests should check two things. Cancelling a coroutine during fetch or store throws CancellationException and never calls DataCacheRecovery. An ordinary exception still goes to recovery, and on the fetch side the recovered value is returned.